The shopping-cart request and response beans expose PascalCase Kotlin properties such as CouponAmount, TotalOrderAmount, Skus and SkuInfo. These read badly next to the rest of our Kotlin code. Callers should get idiomatic camelCase names, while the JSON keys sent to and read from the server stay exactly as they are now.

Gson maps these beans by field name today, so a property like CouponAmount in ShoppingCartPriceBean only works because it matches the JSON key byte for byte. If I just rename it to couponAmount, Gson stops filling it and it stays null, which the class comment treats as "left out by the response". That is a silent break, not a crash. So each renamed property in the touched classes gets @SerializedName holding the old key, e.g. "CouponAmount" and "TotalOrderAmount" here. ShipFee and TotalPayAmount keep their current names for now, and nothing changes for them.

The same approach applies to the cart request beans. There, Selected becomes isSelected, and the annotation matters for that one too. resetCartReq and realStock have to use the new names, and so do all callers elsewhere, which I still need to find. A test should round-trip a price bean through Gson and check that the PascalCase keys still fill couponAmount and totalOrderAmount and are written back out unchanged.